The settings fragment no longer builds. Other parts of the app have been moved into the app.listeners package, and fields and helpers on UiHelper, PlayerController, ChannelMapping, MidiEvent and the song tracks have been renamed. This file still imports classes from the old bare listeners package and still reads members that are gone. The fragment should compile against the current names and keep working as before. That covers loading preferences, the preset, sensor and reverb popup menus, the tutorial dialog's previous and next buttons, the note grids, the info rows and the edited-tracks dialog.

The fragment reads its state at startup from UiHelper.prefs. It mirrors the values into static fields spread over UiHelper, MyRender, PlayerController, MidiSong and ChannelMapping, then builds popup menus and dialogs that call helpers on those same classes. Many of those references are to names that the surrounding project has since renamed or relocated. That is why the file is the one blocking the build. The tutorial prev and next listeners and the formatter class are imported from the old bare listeners and app.listeners locations, and those classes are no longer there. The note-name helper now lives on MidiEvent in app.listeners, and the other files already import it from there.

The fix is to follow the renames one for one, keeping every preference key string as it is. "REVERB_TYPE", "CHORUS_TYPE", "MAPPING_ENABLED" and the MAPPING_INSTR pattern must keep the same spelling so that stored settings still load. Only the Java-side targets change. REVERB_TYPE goes into PlayerController.freqMode, CHORUS_TYPE into keyMode, and the mapping switch into ChannelMapping.titleMapping. The prompt flag becomes UiHelper.toastEnabled, and the tracks dialog reads trackName instead of label. Some new names are unclear for what they hold, freqMode for a reverb type for example. I am mapping by position rather than by meaning, and the rest of the project has to agree on that.

Several swaps deserve a closer look rather than a blind rename. After the outdated-version wipe, the fragment now calls UiHelper.placeholder() where it used to call initDefaults(). I still need to check that this really restores the defaults, because otherwise a fresh upgrade would start with empty settings. The popup helpers become setAdVisible(false) and forceMenuIcons. The tracks dialog height now adds CanvasPainter.actionBarSize, but the nearby comment still talks about bottomInset, so the comment should be brought in line. The speech gate becomes !isMidiActive() && !isSampleActive(), and it must still be computed before speedLabel and before rows attach.

For the tutorial dialog, the neutral button (-3) gets CycleOptionDialogListener and the positive button (-1) gets TutorialPageListener. The title now uses UiHelper.currentTitle. tutorialPage still has to stay within 0..4 so the page title matches tu101 onward. The string formatting calls move from UiHelper.locale to UiHelper.LOCALE_US. This pins the zero-padded MAPPING_INSTR keys and the "%03d" preset labels to one fixed locale, which keeps the key names stable.

The row attach listener is currently an anonymous OnChildAttachStateChangeListener. OptionClickListener now needs to reach the fragment from it. So I am adding a small inner abstract class that implements the interface and exposes the enclosing SettingsFragment as a final field. The anonymous listener then extends it. I prefer this to passing the fragment through a constructor or a static field, because the anonymous body stays as it is and the back-reference is explicit.

A test should confirm that preferences written under the old key strings still load into the renamed fields. That includes a missing MAPPING_INSTR key mapping an instrument to itself. formatPresetLabel(0) should still begin with "001  ". Both tutorial buttons should move the page in the expected directions and keep the title in range. Resetting after a version bump should leave sane defaults.